Across the app, toasts are created with a bare 0 as the duration argument. In some places, visibility calls are passed bare numbers like 8. A reader has to know that 0 means a short toast and 8 means gone. In the video share listener, the three toasts (video saved, and the failure message) use this literal. I want these calls to use the named framework constants so the intent is readable. Behaviour should not change.

In the share listener's click handling, three Toast.makeText calls pass 0 as the duration. Two show the "video saved" string: one when the path is newly added to AppSettings.videoPaths, one after the content resolver update clears is_pending. The third shows status_not_toast in the catch block. 0 is the value of Toast.LENGTH_SHORT, so each toast is already short. The trouble is readability: a literal 0 says nothing. Elsewhere in the codebase, comments like "A duration of 0 is Toast.LENGTH_SHORT" exist only to explain it. Replacing the literal with Toast.LENGTH_SHORT makes the code self-describing. Because the constant equals 0, behaviour stays identical.

I'm not switching to LENGTH_LONG or a helper wrapper. That would change timing or add abstraction the task doesn't ask for. The same sweep covers other files. There, toast literals become LENGTH_SHORT and setVisibility(8)/(0) become View.GONE/View.VISIBLE. Some of those files need an android.view.View import where one is missing. This file already uses View.OnClickListener, so View resolves here. The explanatory comments about 0 in other files probably become redundant and could be trimmed later. There's no runtime difference to test. Compilation and a quick manual check that the save and error toasts still appear are enough. A lint rule against raw duration literals would guard this going forward.